On the rent lot list screen, load-more is fragile. If a load-more request fails or the server reports a non-success status, the page counter has already moved forward, so the next scroll skips a page of results. Worse, when load-more returns an empty page, the whole list disappears and the no-data view appears, even though rows are already on screen. Load-more should only advance once a page actually arrives. An empty load-more page should leave the existing rows visible. Refresh behaviour should stay as it is.

Right now the request method changes the `page` field before the request goes out. It adds one on load-more and resets to 1 otherwise, then sends that value. If the response's status isn't 1, or the request errors, `page` stays at the value that was never delivered. The next load-more then asks for the page after it, so one page is silently skipped. The same early change means a failed refresh resets `page` to 1 while the old rows may still be shown. Separately, `setLotList` treats a null or empty list the same for refresh and load-more: it shows `rlNoData` and hides `smoothListView`, so scrolling past the end wipes the visible list.

I'll compute the page to ask for into a local `requestPage`, either `page + 1` or 1, and send that. I'll only commit it to `page` inside the success branch where status is 1, just before `setLotList`. That makes the field mean "last page actually received", and the field's doc comment needs to say so. I considered rolling `page` back on failure instead. That needs undo logic in every error path, including the `onFailed` callback, which is easy to miss. Committing only on success is simpler. In `setLotList`, the empty-list branch should touch the views only when `isLoadMore` is false, so an empty refresh still shows no-data.

Some things still need a look: what `setLotList` does with `maxpage` afterwards, and whether the list's load-more footer stops properly on an empty page. A test should pin down three things. After a failed load-more, the next load-more requests the same page number again. An empty load-more page leaves the list visible and the no-data view hidden. An empty refresh still shows the no-data view.